Several Kotlin and Java classes carry redundant conversions, such as `0.toFloat()` for a float literal, `.toString()` on char and string literals in `toString()` builders, casts on values that already have the right type, and a temporary variable that is only returned. The code should drop this noise and behave exactly as before.

In AlbumStore, `price` starts at `0.toFloat()` where `0f` says the same thing directly. The `toString()` override concatenates `'\''.toString()` and `'}'.toString()`. These calls are needless, because appending a Char to a String in Kotlin already inserts the character. So the output text is unchanged if I append the char literals as they are. The same pattern shows up elsewhere. AlbumFields has `version` and `playerVersion` defaults written as `0.toFloat()`. StoreOffer falls back to `0.toString()` where `"0"` reads better. SharedPrefManager calls `getKey().toString()` on a String key. PuzzleShapeView uses `as Float` casts and `.toFloat()` on `originTransform` entries, and builds a `bmp` local only to return it.

Every edit has to keep behaviour identical. I can drop the `originTransform` casts only if that array's elements are already Float, which is probably the case but worth a quick check before removing them. A unit test on AlbumStore's `toString()` should assert the exact string, including the quote after `appleProductId` and the closing brace. A test on StoreOffer's fallback should still return "0" when no number matches.